In FortuneJobsTest, the test that unlocks the daily fortune by sharing repeats the same share-to-unlock steps twice, once on the first activity and once on the reopened one. The steps are: tap the info icon on the first page, idle the main looper, find the single FortuneDialog, tap its share_unlock_button, and idle again. The two copies can drift apart when the UI changes. I want the test to run that flow once per activity from a single definition, with unchanged behaviour and assertions.

Right now the test performs the share flow inline on `activity`. Later it performs it again on `again.get()` after `openDailyFortune()` reopens the screen. Both copies do the same thing: `performClick` on `page(...,0).binding.headerItem.infoIcon`, idle the looper, take the `FortuneDialog` from `supportFragmentManager`, click `R.id.share_unlock_button`, idle. The first copy reuses `todayPage`, which was computed earlier. The second copy calls `page` again. The only real difference is which activity they act on.

I'll put the steps in a local function inside the test that takes a `FragmentActivity` and calls `page(on, 0)` itself. Then both call sites become one line. A local function keeps the helper scoped to this test and avoids widening the class API. A class-level helper would also work, but no other test uses this flow yet, so that seems premature. `FragmentActivity` probably needs an import if the file doesn't already have one. The visibility assertion on `todayPage` stays before the helper call, and the chooser checks that follow both calls stay as they are. The test should still show that the first share opens a chooser. It should also show that after reopening, the icon is visible again and sharing again starts an `ACTION_CHOOSER` intent.